Image loading in the adapters and dialogs is split across several entry points. Some call sites use GlideApp, and others use ImageLoader classes from different packages, with unclear method names. We want every screen to load images through one consistent, readable loader, so the code is easier to follow and maintain.

In this image adapter, onBindView takes the path or URL for the row and hands it to GlideApp.with(getContext()). It then sets error_rectangle as both the placeholder and the error image. The behaviour is fine. The trouble is that the same job is done differently elsewhere: other adapters go through GlideApp, TeaCollectAdapter and StuPreviewDoingDialog each import an ImageLoader from a different package, and some of those call chains use unclear one-letter methods. I want all call sites to share the ImageLoader in the http.glide package and its readable builder calls.

Here the change is small. I swap the import and the with() call and keep the load, placeholder and error chain as it is. That only works if ImageLoader.with returns a builder that supports those same calls, which I should confirm. The other adapters and the dialog have to move to it in the same step so nothing still imports the old classes. A test should check that a failed load still shows error_rectangle.